The view-binding classes for the web-view screens, coupon details among them, look up their views through `R.ViewIds` rather than the usual `R.id`. The binding code should resolve view IDs through `R.id` so these screens bind their webview, progress bar and other views as expected.

In `CouponsDetailsFragment_ViewBinding`, the constructor finds `couponsDetailsWebview` and `couponsDetailsWebProgressbar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.coupons_details_webview` and `R.ViewIds.coupons_details_web_progressbar`. The conventional generated resource class exposes view IDs as `R.id`, so these references are probably the wrong path. Why the `ViewIds` name is there is unclear. The field names, error message strings and target types (`SimpleWebView`, `ProgressBar`) are already right, so I only swap the ID container to `R.id` and keep the same ID names.

The same pattern shows up in sibling bindings: `TribeDescFragment`, `HelpCenterActivity`, `AdvertisementActivity`, `EventWebActivity`, `ActivityDetailsActivity`, `ShanHuoH5Activity`, `QuateLioShopActivity` and others. Their `castView` calls need the same fix as their lookups. I should search the project for any remaining `R.ViewIds` use. A check should confirm that the project compiles and that each screen binds without a missing-view exception.